The response handling in HandleExceptionFragment is hard to read because of vague local names. In the upload branch, the returned file URL is held in a variable called `data`, and the 80dp thumbnail size is called `wi`. The label-page and exception-confirm branches call their parsed JSON `result2` when there is no `result` next to it. Please rename these locals so each name says what it holds and the branches match each other. Behaviour must not change at all. The aim is readability only, matching the same kind of cleanup in sibling fragments such as ReplyAllFragment.

The upload-result branch parses `resultJson` into `result` and then pulls `data.fileUrl` into a local named `data`. That string is checked for emptiness, added to `imgs`, and passed to Glide as the load source. Calling a URL `data` is confusing, especially since the label-page branch below uses `data` for the raw list payload string. The thumbnail dimension `wi` is computed once from `parsePx(80)`. It sets both height and width of the layout params and is then passed twice as the Glide target size. So it is really a square size, and the name `wi` suggests width alone.

The `/abnormalReminder/getLabelPage` case and the exception-confirm case name their parsed object `result2`. That name probably made sense when several parses shared one scope. Each case here sits in its own braced block, so a plain `result` cannot clash with the upload branch's `result`. I still need to check that the confirm case also has its own braces, as the label-page case clearly does. If it does not, reusing `result` there would not compile, and I would have to add braces or keep a distinct name.

I am choosing renames only, not a helper method or a shared parse step hoisted above the switch. Each branch calls `dismissAllDialog()` and parses at a slightly different point. Moving the parse would change the order of side effects, and this task is only about readability. I will rename `data` to `fileUrl`, matching the JSON key, and `wi` to `size`, because the value is used for both dimensions. In the label-page branch I will keep `data` for the list string, since there it really is the `data` field.

Edge cases need little thought, because no expressions change. The same values flow to `TextUtils.isEmpty`, `imgs.add`, `flSize()`, the layout params, and the first `loadImage` call. The anonymous `SimpleTarget` does not capture the renamed locals; it captures `imageView`, which keeps its name. The renames stay inside their own blocks, so no field such as `mGroupList` or `imgs` is touched. In ReplyAllFragment I am renaming `driver` to `replyListBean` in the same spirit, keeping every field access identical.

No new test is really needed. The useful checks are that the project compiles, which catches any missed reference or scope clash, and that existing behaviour holds. After an upload, a thumbnail of the same pixel size appears before the last child of `qmui_fl` and its URL lands in `imgs`. Label groups still load into `mGroupList`. Confirming still sets `RESULT_OK` before the success dialog.